The promotion book cell is out of step with the other store cells. Its countdown, quota, reward, status text and status icon are held in a different observable type from the one the other store cells use, so layouts and helpers cannot treat all store cells the same way. The status text and icon can also legitimately be empty, which the current types do not admit. Separately, the promotion badge (the promotion's name) should appear only on books that belong to a promotion campaign. The cell currently gives the layout no direct way to hide it for other books.

Right now PromotionBookCellItem stores countdownText, quotaText and rewardText as ObservableField<String>. It stores statusText as ObservableField<SpannableString> and statusIconRes as ObservableField<Int>. Most are seeded in the init block. quotaText comes from getPromotionQuotaText, rewardText from the first benefit of type 3, and statusText and statusIconRes from buildPriceInfo() after status has been set by createBuyBookStatus(). countdownText is seeded at declaration from the timer's value, or from now when there is no timer. StoreBookItem already holds its price text and colour in ObservableValue, and it is gaining a priceTextRes of type ObservableValue<Int?> for the label case. So the promotion cell is the odd one out.

I'll move these five fields to ObservableValue and leave the ObservableBoolean and ObservableFloat fields as they are. The status pair matters most. buildPriceInfo().textResId is probably null whenever the button shows a price rather than a label, which is how StoreBookItem's new priceTextRes will treat the same property. So statusIconRes becomes ObservableValue<Int?>. statusText becomes ObservableValue<SpannableString?> for the same reason, since the price info's text may be absent. Declaring both as nullable is more honest than keeping non-null generics that a null could slip into. The plain strings stay non-null because their sources always produce a String.

I could have left the fields as ObservableField and adapted the layouts instead. That would keep two observable styles across store cells and push the inconsistency into the bindings. Matching StoreBookItem is less surprising.

For the badge, I'll add a read-only Boolean getter that is the negation of isPromotionCampaign. The layout can then bind visibility to it directly, without a negation expression in XML. It is a plain getter, not an observable. Its value therefore follows isPromotionCampaign when the binding re-reads the item, and it does not push updates on its own. That should be fine if the campaign flag does not change while a cell is on screen, but I still need to confirm that.

Other parts of the project have to follow. Every place in this class or elsewhere that calls set or get on these fields needs a look to make sure the ObservableValue API matches. The same goes for any refresh path that re-runs buildPriceInfo and assigns into statusText or statusIconRes, because it now writes nullable values. The layout that binds this cell needs its variable types and bindings checked, and the badge view should bind to the new getter. Generated binding classes elsewhere are being regenerated against renamed accessors, so I'll rebuild and inspect the promotion cell's binding rather than assume it is correct.

A test should pin down a few things. The badge getter returns true when isPromotionCampaign is false and false when it is true. statusText and statusIconRes are seeded with exactly what buildPriceInfo() returns for the initial status, including null icon ids. quotaText starts from getPromotionQuotaText of the current used and max values. countdownText uses the timer's value when a timer is given. Setting any of these fields should notify a registered callback, just as the old fields did.